The city search parser and many other classes read their string keys and status values through a constants class called `mokvc`. Its accessor names, such as `xkoqw()` and `kyled()`, give no hint of what they return. Reading or reviewing the geocoding status handling means looking up each accessor every time. Callers should name what they read, such as the geocoding status key and the zero-results status, and behaviour must not change.

Today `CitySearchDataParser` takes the geocoding status string from the response JSON using the key from `mokvc.xkoqw()`. If the status does not match the expected success value, it records `mokvc.kyled()` as the search status and a null location. It does the same on the inner failure branch and in the catch block. A reader can't tell from the names that one is a status key and the other is the zero-results status. The plan is a readable constants class, `AppConstantKeys`, whose accessors are named for what they return, such as `geocodingStatusKey()` and `zeroResultsStatus()`. I'd rather do that than add comments at each call site, because the same cryptic accessors are used in `RewapMySliceRewardActivity`, `LocationInfoActivity` and other classes, and renaming once fixes every reader.

The values each new accessor returns must match the old ones exactly. The parser's control flow stays as it is: the same key lookup, the same three failure paths and the same null location. Every other caller of `mokvc` has to be moved over in the same sweep, and I still need to check whether anything else still imports it. A test should feed the parser a failing-status response, a success-status response and malformed JSON. It should then assert the status and location it records in each case, comparing against literal expected values rather than the accessors.